The financial-industry stock search screen no longer compiles against the current shared libraries. Several APIs it relies on have been renamed or reshaped: the watch-list service lookup, the soft-keyboard helpers, the securities search entry point on `SearchApi`, and the way a request callback is attached. The screen should build again and behave exactly as before. The keyboard should still hide on scroll and on finish, and show when the search field is focused. The search should still return stock results tied to the activity's lifecycle. No user-visible change is intended.

Right now the activity gets its `WatchListManagerService` by calling `getManagerService().getProvider().getService()` on `WatchListRouter.instance`. It hides and shows the keyboard through `KeyboardUtils.hideKeyboard` and `showKeyboard`. It searches through `SearchApi.Companion.getHolder().getSecuritiesSearch(...)`, binds that call to the lifecycle and attaches the callback with `enqueue`. The shared modules appear to have moved to a different vocabulary. Nearby code elsewhere in the project switches from `enqueue` to `withCallback` on request chains and from `ServiceLocatorHolder` to `ServiceLocator`, so this file probably has to follow the same migration.

I'm making mechanical renames rather than adding wrappers or compatibility shims in this activity. The call sites are few and their semantics map one-to-one. The service becomes `getManagerService().get()`, matching the `.get()` style already used for `AccountService` through `RouterTable.INSTANCE.openAccountService().get()`. The keyboard calls become `hideSoftInput` and `showSoftInput`, and the same arguments are passed through: the activity, plus the edit text when showing. The search switches to `getApi9()` with an unchanged argument list. `bindLifecycle(this)` stays in the chain, and the callback attaches with `withCallback`. The `RequestCallback2<SearchStock>` body stays as it is, including the handling of a null response.

There are things I should confirm rather than assume. I need to check that `getApi9()` points at the same backend behaviour the old holder gave for the "security_vs" / "ST" query. I need to check that `withCallback` still returns something assignable to `searchCall`, so any cancellation of an earlier search keeps working. I also need to check that `hideSoftInput(Activity)` handles the case where no view has focus, because `finish()` calls it after `super.finish()` and the scroll listener can fire repeatedly. Other callers of the old keyboard names, and of `SearchApi.getHolder`, probably need the same update elsewhere in the project.

There is little logic to test here. A sensible check is a manual or instrumented run of the screen. Typing a keyword should list stocks. Scrolling the list should dismiss the keyboard. Leaving via `hideKeyboardAndFinish` should close it. Rapid retyping should still replace the earlier in-flight search.